Several screens, including the small-live video list, the 融合号 account list, street choosing, log-off and the share poster, each carry their own copy of the same request plumbing. Each copy ties the call to the page's lifetime so it stops when the page is destroyed, passes the answer on, and shows the server's message in a toast on failure. The copies are identical but maintained separately, so a fix or tweak to how failures are shown has to be made in many places. One shared way of running these calls is wanted, with the behaviour each screen has today kept unchanged.

Right now SmallLiveViewModel has a private generic request(Observable, Consumer) that composes bindUntilEvent(ActivityEvent.DESTROY) onto the observable. It then subscribes a BaseObserver whose onSuccess forwards to the consumer and whose onFail toasts msg. RongHeHaoListViewModel holds a copy of it word for word. StreetChoosePresenter, LogoffViewModel and SharePosterPresenter inline the same observer each time. Nothing is wrong functionally. The problem is duplication, and the copies will drift apart.

I'll put a package-level static request(RxAppCompatActivity, Observable<T>, Consumer<T>) on ApiRepository, next to onMainThread. Every call already goes through an ApiRepository instance, so that is where request-running naturally belongs. The activity is passed in explicitly because both the lifecycle binding and the toast need it. I could have added a base class for the view models instead, but these are unrelated presenters and view models with no common parent, so a static helper disturbs less. In this file, loadVideos and act call the helper. The private request method goes away, and so do the imports it alone used: Toast, NonNull, ActivityEvent, BaseObserver and java.util.function.Consumer. IntConsumer and Observable stay, since act still uses them.

The behaviour should be identical. Success callbacks run the same lambdas, and failures show the same toast. The subscription is still dropped on DESTROY, which means a callback after destroy won't touch a finished activity. A quick check worth writing would drive a failing observable and confirm the toast text equals the server msg. A second check would confirm that a success delivered after DESTROY never reaches the consumer.